The comments on the Robolectric tests for search, booking, invoices and start-up open with short codes such as "C3:", "E1 vouchers:", "I2 rules:" or "A1 and A2:". Nothing in the tests says what these codes mean, so a reader learns nothing from them, and they go stale whenever tests are moved or regrouped. Each class and test comment should simply say in plain words what it checks, with no codes. The wording should still read naturally, and what every test actually does must stay exactly as it is.

Every class Javadoc and test Javadoc in SearchTest opens with a label. The class comment says "C1–C7:", and each test has one of "C1:" through "C7:", sometimes paired ("C2 and C3:") or extended ("C3, a harmless mistake:", "C4, a rule:", "C7 from the home tab:"). The sibling classes follow the same habit: BookingTest uses E1–E3, InvoiceTest uses I1 and I2, and StartTest uses A1 and A2. The rest of each comment already describes the scenario in plain language, so the codes add nothing a reader can use.

I think the codes probably refer to a numbered scenario list kept somewhere other than the tests. Whatever they point to, the tests do not define them, so a reader cannot tell what "C5" means. They also drift out of step. In SearchTest the C6 hourly-rooms test sits after the C7 tests, and another C7 and C3 come later still, so even the order suggests a grouping that the file no longer follows. Some descriptions are also tied to the code grammatically, for example "E1 with a mistake:" or "A2 with a login:".

I could keep the codes and add a legend to each class comment explaining them. But that leaves a second list to keep up to date next to the test names, which are already descriptive (cityPickReturnsTheCity, distanceSortNeedsAPlace, and so on). Renaming or reordering the methods to match a scheme would make the change larger and gain nothing. The simplest honest fix is to drop the codes and let the prose carry the meaning. I will not touch any method names, assertions or setup.

Most comments only need their prefix removed and the next word capitalised. Some need a little more care, because the text after the code was written to follow it. "C3, a harmless mistake: sorting by distance…" becomes "A harmless mistake: sorting by distance…". "C4, a rule: a hotel drawn without a marker…" becomes "A rule: …". "C7 from the home tab: its overseas service…" becomes "From the home tab: its overseas service…". Where the code was the only subject, as in the class comment "C1–C7: finding a hotel…", the remaining phrase stands on its own once capitalised. Chinese screen labels inside the comments, such as 不限, 我的发票 and K币换房, stay as they are, because they name what the user sees. I also need to make sure none of the wording I keep still refers to a code elsewhere. Examples are "E1 hourly variant", which becomes "Hourly variant", and "I2 rules", which becomes "Rules".

The same clean-up applies in BookingTest, InvoiceTest and StartTest, and probably in other test classes that use the same labelling. After editing I will search the test sources for comments that begin with a capital letter and a digit followed by a colon, a comma or "and". That should catch any I missed, and I will check anything it turns up before changing it.

No test behaviour changes, so there is nothing new to pin down with an assertion. The checks that matter are that the test sources still compile and that every test still passes exactly as before. That shows only the comment text changed. A final read through each class comment and test comment confirms each one reads as a complete phrase without the code in front.